For a vehicle fuel event, Skript scripts can read the litres as a value, but they cannot read the price. Both values are registered under the same double type, so the price never gets picked up. Scripts need to get the litres and the price separately.

Right now the addon registers two event values for VehicleFuelEvent. Both use the type double.class and the same time 0. One getter returns getLitre() and the other returns getPrice(). Lookup is by type, so only one of them can be reached for a given event. The existing comment says this openly. The test probably confirms that the double lookup yields the litre value.

I'll keep litre on double.class and move price to Number.class, with a Getter<Number, VehicleFuelEvent>. That gives each value its own type key. I'll also update the comment to match.

Number is broad, and I should still check whether Skript's type resolution could route a Number request to the double registration. The test should fix both paths: the double lookup still returns the litre (12.0) and the Number lookup returns the price (30.0). Separately, VehicleFuelEffect needs a guard so that a null vehicle or null number makes execution return early. The effect test should check that the fuel state stays at 35.0.